The snap helper reaches directly into the `layoutManager` field of `PickerOrientationHelper` to decide whether its cached helper is stale. This ties the two classes to a field that should be private to the orientation helper. The cache-invalidation logic should go through the helper's public surface, and snapping behaviour must stay exactly as it is.

Today `getVerticalHelper` and `getHorizontalHelper` in `CustomSnapHelper` cache a `PickerOrientationHelper`. Each one rebuilds the cache when it is null or when its `layoutManager` field differs by identity from the manager passed in. That comparison reads the field directly. So the field has to stay visible outside `PickerOrientationHelper`, which blocks making it private or changing how it is stored.

I'll switch both checks to a `getLayoutManager()` accessor and keep the reference (`!=`) comparison. A manager-identity check is the right test for this cache, and equality semantics aren't wanted. The accessor has to exist on `PickerOrientationHelper` and return the same instance it was created with. Once it does, the field can be narrowed. I also still need to look for other places in the project that read the field directly. A test should check that the same manager reuses the cached helper and that a different manager causes a rebuild, for both orientations.